The news screen hard-codes how many featured articles it asks for and passes that count into the news list fragment. Featured-article headers bind raw article data rather than a view model. The screen should follow the updated fragment and header binding contracts, so the count is no longer chosen here.

Right now NewsActivity keeps a FEATURED_ARTICLES_COUNT constant set to 5 and hands it to NewsFragment.create together with the category. Probably the fragment's factory is changing to take only the category and to decide the featured count itself, so the activity's constant and argument should go. I'll call NewsFragment.create(category) and delete the constant. The Javadoc above it would then describe nothing, so I'll want to remove or rewrite that stray comment too. In the pager adapter, onItemViewInstantiated calls binding.setArticle(articleInfo). The article header layout appears to be moving to a viewModel variable, so I'll build an ArticleHeaderViewModel from the ArticleInfo and pass null for the second argument. What that argument means and whether null is acceptable still needs a look.

The click listener that opens the article stays as it is. I should check any other places that bind ArticleHeaderBinding or call NewsFragment.create with two arguments. A test should confirm that the news list fragment is created for the chosen category. It should also confirm that featured headers still show the article's data through the view model.